The wrapper's outbound REST calls leak resources when things go wrong. Each timed call runs on its own executor, but that executor is only shut down when the call finishes normally. On a timeout or any other failure the worker thread stays alive after the request is over. The DHAP health check also never releases its HTTP response. In one of the payment paths a timeout is reported as a generic E1 fatal error, so callers cannot tell it apart from a real failure. We want threads and connections released on every path, and payment timeouts reported as timeouts.

Each remote call submits its work to an executor and waits with a timeout. The catch blocks turn the failure into an error-code exception, and `executor.shutdownNow()` sits after the try/catch. One of the comments there even says it is reached only after the task completed within the timeout. Every catch rethrows, so any exception skips the shutdown and leaves a worker thread running, possibly still blocked on the socket. In the health check, `response.getStatus()` is read but the `ClientResponse` is never closed, and the check presumably runs often.

The fix is to move `shutdownNow()` into a `finally` on each try that waits on the future. I prefer that to adding a shutdown call inside every catch, because there are several catch arms per site and that would easily miss one. On success the order of work does not change: the shutdown still happens before `getEntity`. It only interrupts a task that is already done, and the response object has already come back. For the health check, I read the status into a local, then close the response, then compare against 200. Nothing else there uses the response after the status, so closing early is fine.

The payment path near the `timOutExceptionOccured` flag has a generic `catch (Exception e)` that always throws the E1 webservice fatal error. When the flag is set, the caller should get a `PaymentProcessingTimeoutException` carrying the message instead. I need to check where the flag is set and whether that exception type is already declared or handled upstream at that site. The other sites keep their current error mapping.

Tests should make the future time out or throw and then assert that the executor reports shutdown. They should also assert that a payment timeout surfaces as `PaymentProcessingTimeoutException` rather than the generic error code. For the health check, a test should confirm that the response is closed for both 200 and non-200 statuses and that the return value is unchanged.